The custom-hobby-product guide's "already shown" preference key is typed as a raw string literal in each place it is read or written. A typo in any one of those copies would make the guide reappear or never show, and nothing would flag it. All uses should refer to one shared definition of the key, with behaviour unchanged.

In MainActivity the code reads "key_show_custom_hobby_product" through PreferencesUtil.getValue with a default of true. If that comes back true, it writes the same literal key as false before starting GuideCustomHobbyProductActivity. This ordering is on purpose: it keeps the guide from showing again even if the user closes it right away. The risk is that the two literals in this method, and probably more in other places, such as the guide itself or a settings reset, must match by hand. I'm putting the key on PreferencesUtil as a constant, next to the storage it names, rather than on the activity. That way any caller can use it without depending on MainActivity.

The constant's value has to stay exactly "key_show_custom_hobby_product". If it changes, existing installs lose their stored flag and see the guide again. I'll search the project for other copies of the literal and switch them over too. A test should check that the first call sees the default true and writes false, and that a second call does not launch the guide.